The async login task tracks its outcome in an int field named `bool`. It holds values like 1 and -1, but the name suggests a boolean, which misleads anyone reading the login flow. The field should get a name that says it is an outcome code. The same misnamed field in the other async tasks (notice loading, notice detail, password change, list refresh) should be renamed too, so they all read alike. Behaviour must not change.

In the login task, the int field `bool` starts at 1. It is set to -1 when the login reply reports failure. It is then checked twice: once before registering the account for JPush, and once in the post-execute step, together with a null check on the result, before acting on a successful login. The name `bool` is wrong for an int that carries more than two states. In the other tasks it takes 0 and -1 for different failures, and 2 for a failed database update during a password change. I'll rename it to `status`. I'm keeping the int codes rather than switching to a real boolean or an enum, because the other tasks depend on more than two values, and that would be a wider change than this cleanup calls for.

This is a pure rename. Every assignment and comparison must move to the new name, with no value or condition altered. I'll make the same rename in the notice, notice-detail, password-change and list-refresh tasks so they stay consistent. Since no logic changes, a test would only need to confirm that login still routes to the next screen when the reply is true, and still does nothing when the server reports failure.